Every serial InternalClient keeps its own background thread alive forever, even after its requests finish and the client is no longer in use. The idle thread should go away after a period of inactivity so that short-lived serial clients do not pile up threads, while requests still run strictly in order.

Today a serial InternalClient builds its executor with Executors.newSingleThreadExecutor(DAEMON_FACTORY). That executor's one core thread never times out, so once the first request runs, the thread stays parked on the queue for the rest of the process. The daemon factory keeps it from blocking exit, but each serial client still holds a thread. Nothing shuts the executor down when the client is dropped, which probably happens often. The parallel path shares PARALLEL_EXECUTOR and can stay as it is.

Adding a shutdown call would depend on callers remembering a lifecycle method. Instead I'll build a ThreadPoolExecutor directly with core and max of 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). Ordering is kept: with a single worker and a FIFO queue, tasks still run one after another, and a new thread is created if a request arrives after the timeout. A test should check that serial requests keep submission order, including across an idle gap longer than the keep-alive.